The date-picker setup in PlannerContent reads a default value into a local, datePickerDefault, and then never uses it. The planner's date-picker code should carry no dead locals or imports, so readers aren't misled into thinking that value affects the picker.

While building the date picker, the code reads Z1_2.a into a float named datePickerDefault right after creating the LongBeforeLimit for selectable dates. In this part of the composable, nothing later reads that local. The year range, locale and remember inputs are all computed independently. The name is unclear and suggests a picker default that never gets passed anywhere. Dropping the local leaves the Z1_2 import unused, so it goes too.

I could wire the value into the picker instead, but nothing here shows where it would belong, so I'm only removing the dead code. I'll search the file to confirm there is no other reference to Z1_2 or datePickerDefault before deleting the import. If Z1_2.a is a plain static field, reading it has no side effect worth keeping, though that is worth a quick check. The picker's behaviour should not change. A check that the initial date, the tomorrowStart selectable limit and the year range still come out the same is enough.